For phone-number payment methods, the deposit form never offers the numbers a player has already paid with, and deleting a saved number only drops it locally, so the server never learns of it. Players should see their saved numbers again on the next deposit, and deleting one should remove it on the server.

Today the payment interface has no way to reach the server's list of saved phone numbers. The view model compensates by keeping a local CopyOnWriteArrayList: deleting a number just removes it from that list and posts a success. Loading numbers only re-posts the matching payment method. So nothing is persisted, and a number paid with is never offered again. The API needs two endpoints on "phone-numbers", both taking paymentProviderId and type (deposit or withdraw). One is a GET returning List<String>. The other is a DELETE that also takes phoneNumber and returns the numbers left, so the delete sheet can refresh without a second fetch.

Beyond the interface, the repository gets thin wrappers through its existing call helper. The view model posts those results to live data. The deposit form loads numbers when the method is a phone payment, and it also sends PHONE_NUMBER as a parameter so the server can remember it. A test should deposit with a new number, reopen the form, see exactly that number offered, delete it, and see the list come back without it.